The callback interfaces (ResetCallback, PositionCallback, IntegerCallback, BalanceCallback) are imported from an `app.callbacks2` package. They should be referenced from `app.callbacks`. The odd duplicate-looking package name is confusing, and every consumer should point at one consistent location.

This file imports ResetCallback and PositionCallback from `app.callbacks2`. Several other fragments and helpers import the same types, plus IntegerCallback and BalanceCallback, from that same package. The intent is to consolidate these interfaces under `app.callbacks`. Every import site has to move at the same time, or the build breaks on unresolved types. Only the import statements change here. Nothing suggests the usages or signatures of these callbacks change, so the bodies can stay as they are.

I could keep `callbacks2` as a forwarding alias. Java has no type aliases, though, so a clean rename of the package and its imports is simpler. I still need to check that the interfaces' own package declarations are updated. I also need to check that no wildcard or fully qualified references to `app.callbacks2` remain anywhere, including in XML or reflection strings. A successful full compile is the main check that nothing was missed.